The quote maker's colour-picker listeners are written against an interface and method whose short names (c.d.a.f_2, a) say nothing, so it is unclear what calls them. They should hook into the colour wheel library's public change-listener API, with the screen behaving as it does now.

QuotesMakerBackgroundChangeListener implements c.d.a.f_2 and overrides a(int). On every wheel move it stores the colour in activity.textColor and hides activity.imageView. Nothing in those names says this is a colour-change callback, and the sibling listeners share the same form. QuotesMakerActivity also drives the picker through terse builder fields and alert parameters. So I am moving all of them to the library's named types together. The background listener will implement com.flask.colorpicker.OnColorChangedListener and override onColorChanged(int color), with the body kept as it is.

Changing only this class would not compile once the builder code expects the named interface. The text, first-colour and second-colour listeners therefore need the same switch, and the activity needs to register them with setOnColorChangedListener. A test should check that moving the background wheel reaches onColorChanged and hides the image, just as it does today.